After a refused sign-in, the "Need help?" button should open a mail to the brand's support address. This has to work even when the member has never signed in, because no brand description is loaded yet. Failed sign-in is exactly when a user needs support, so the contact has to be reachable. Add a test that pins this down.

The test class covers account access jobs, such as the e-mail change and "forgot password". It does not yet cover the help path from a refused sign-in. The case that worries me is the very first sign-in. Nothing brand-specific has been fetched then, so the support address probably has to come from the app's own build-time configuration and not from a loaded brand description. That still needs a look in the login code. Checking the helper in isolation would not show whether the button is wired to it, so I want the test to go through the real screen. It signs in as demo@example.com with a wrong password. It waits on the main thread with MainThreadPolling until a showing AlertDialog appears that is not the ProgressDialog. Then it clicks the neutral button.

The button starts a chooser, not the mail intent directly. So the test waits for the next started activity and reads the wrapped intent from EXTRA_INTENT. It asserts that the data string is exactly mailto:support@example.com. That fixes both the scheme and the address. Polling with a timeout rather than idling once keeps the test stable if the refusal arrives asynchronously from the stub server.